The WAV duration calculation returns wrong values or fails on ordinary WAV files. The sample rate, channel count, bit depth and chunk sizes come out as garbage, and the code cannot find the data chunk. When reading fails with an I/O error, the caller gets a misleading "no data chunk found" message. Durations need to be correct for standard little-endian WAV files, and read errors need to be reported as what they are.

The parser skips "WAVE" and then calls readInt for the fmt chunk size. That read actually consumes the "fmt " tag, so every later field is offset by four bytes. RandomAccessFile.readInt and readShort are big-endian, but RIFF stores numbers little-endian, so numChannels, sampleRate, bitsPerSample and each chunk size are byte-swapped. The chunk scan also reads 8 bytes into chunkId, which takes the ID plus the size, and then reads another int as the size. The loop drifts out of step and rarely lands on "data". I'll skip the four "fmt " bytes first. I'll wrap each numeric read in Integer.reverseBytes or Short.reverseBytes and shrink chunkId to 4 bytes. Swapping to a ByteBuffer in little-endian order would also work, but it would restructure the method. Reversing at each read keeps the current layout. Fields we only skip, like audioFormat, byteRate and blockAlign, don't need swapping.

The catch block currently logs and then falls through to the "未找到有效的data块" exception. That conflates I/O failure with a missing data chunk. I'll rethrow an IllegalStateException carrying the IOException as its cause, so the final throw means only "no data chunk". I'll update its comment to match. Tests should cover a generated PCM WAV with known rate, channel count and length, giving an exact duration. They should also cover a file with an extra chunk such as LIST before data, a file with an fmt chunk longer than 16 bytes, and a truncated file that surfaces the I/O error.